The minimap marker code in PacketWriter reads the camera offset and zoom through the names client.minimapAngleOffset and client.minimapZoom. Those fields are being renamed across the client, so this file has to follow. Without that it breaks the build, and the same value goes by different names in different places.

Right now PacketWriter works out a rotation angle. In one camera mode it uses only cameraYaw masked to 16383. Otherwise it adds -1087344277 times client.minimapAngleOffset before masking. Outside mode 6 it then shrinks sine and cosine by 256 over 256 plus -1001783331 times client.minimapZoom. The same two values are also written into the click packet and used in the tile overlay drawing, where the offset carries other names and the zoom carries another in the click packet, so each field goes by several names. I'm settling on cameraOffset and zoomLevel as the shared names. Those fit every use and don't suggest the value is minimap-only.

This is a rename only. The multipliers, the mask, the mode check and the 256 arithmetic all stay as they are. Other renamed fields, such as activeRegion, anchorX/anchorY, viewMode and playerRights, change in other files together with this one. A test should check that the rotated marker coordinates come out the same before and after for a fixed yaw, offset and zoom.